The binding screen's message handler switches on bare numbers: 87 for the WeChat unbind result and 0 for a network failure. Nothing links these to the request codes that produce them. The handler should name those codes so that a reader can trace each branch and any renumbering does not quietly break it.

In BindingFragment, the Handler's handleMessage branches on msg.what. Case 87 casts msg.obj to SimpleResultBean and shows the unbind outcome. Case 0 shows the network_error toast. Both values are magic numbers that must match whatever the HTTP layer sends. I'm switching them to named constants, which I expect HttpTools to hold, probably as USER_WEXIN_UNBIND and NETWORK_ERROR. I still need to confirm that those constants exist there and equal 87 and 0. A local constant in the fragment would only move the magic number, so the shared class is the better home. Case labels have to be compile-time constants, so they must be static final primitives.

The same pattern appears in VerifyPhoneActivity and SettingActivity, so I'm converting those handlers at the same time for consistency. Behaviour should not change, since only the labels change and the branch bodies stay as they are. A test should check that a message with the unbind code still reaches the SimpleResultBean branch and that the network-error code still shows the toast.